The product-detail view-model module still registers its view models through our old in-house registration layer, while the app's dependency injection is moving to Koin. This module needs to be expressed as an ordinary Koin module. Every view model must stay a per-request factory resolved from the root scope. Runtime parameters must be read at the same indices and checked against the same types as today, and constructors must get their arguments in the same order. Screens that request these view models must keep working without any change to how they pass parameters.

Today `pdpViewModelModule` is built from `DiModule(false)`. At the top it declares a shared `kind` set to `DefinitionKind.Factory` and a `rootScope` from `DefaultQualifiers`. Each view model is wrapped in a `FactoryDefinition`, then in a `SimpleProvider`, and passed to `register`. The exception is `ESputnikItemsViewModel`, which goes through `ModuleRegistrar.registerFactory` with `this` passed explicitly. Inside each lambda, runtime parameters come from `params.get(index, Class)` and dependencies from `get(Class, null, null)`. The wiring works, but it depends on a registration layer we are dropping in favour of Koin.

The module type becomes Koin's `Module`, imported under the existing `DiModule` alias, so the declaration and the `DiModule(false)` call keep their shape. With Koin, the natural form for each registration is `factory<ViewModel> { params -> ... }`. A Koin factory creates a new instance on every resolution and lives in the root scope by default. That matches what the shared `kind` and `rootScope` values used to say. I drop both values and fold their meaning into the header comment.

I considered keeping a single switch for the lifetime of every view model, as `kind` did. Koin has no direct counterpart without building definitions by hand, and that would bring back the wrapping we are getting rid of. I accept that a lifetime change now means editing each registration. The special `ModuleRegistrar` path for `ESputnikItemsViewModel` also goes away, so all eleven registrations look the same.

For parameters, the lambda receives Koin's `ParametersHolder`. Its `elementAt(index, KClass)` reads by position and checks against a class, which is the closest match to the current `get(index, Class)`. The positional contracts stay exactly as documented. `PdpGeneralViewModel` takes four Ints and then a ListName. The description and video-review view models take String, ProductDetailModel, CityModel and ListName. Specifications takes ProductDetailModel first, stores takes CityModel first, and the rest are as described in the comments. The raw `List` reads for sets, services, gifts and eSputnik items still check only that the value is a List, never its element type. For eSputnik items the value is still typed as `List<Nothing>`. The four Int indices in the general view model can still be swapped without any error, so only the caller's order keeps them apart. Inside a Koin definition the receiver is a `Scope`, so the three-argument `get(Class, null, null)` calls should resolve against Koin's `Scope.get(clazz, qualifier, parameters)` unchanged. Constructor argument orders are not touched.

Other modules are going through the same migration; the checkout view-model registrations are moving to Koin as well. I still need to check every call site that resolves these view models. Callers should probably pass values through Koin's `parametersOf` in the documented order, and any caller still building the old parameter object has to be updated. I also need to confirm that `pdpViewModelModule` is loaded into the Koin start-up module list.

A test should start Koin with this module plus fakes for the repositories, mappers, navigator and storage. It should resolve each of the eleven view models with parameters in the documented order and assert that the resolution succeeds. It should also assert that two resolutions give distinct instances, which pins down factory lifetime. A negative case is worth adding for a mismatched type at a non-Int index, such as passing a CityModel where ProductDetailModel is expected for the stores view model, and asserting that resolution fails instead of building a view model.